Robolectric UI tests look up on-screen text without saying which activity to search, through several overlapping helpers. When more than one activity is alive, a test can wait on or tap text in the wrong screen. Every lookup and tap should name the activity it targets, so tests stay reliable and read the same way.

Right now the offers test waits for "Pizza Margherita" with AppRun.shows("Pizza Margherita") and taps it with AppRun.tap("Pizza Margherita"). Neither call names an activity, so they probably search whatever content happens to be reachable. When earlier screens in the flow are still alive, a match can come from a different screen than the offers screen. The test already holds the `offers` activity and passes it to awaitText and awaitNextActivity. So I scope shows and tap to `offers` as well, and the wait and the tap then act on the grid that awaitNextActivity later checks.

The same problem runs through the suite, and I am fixing it across the board rather than in this one file. ComposeNodes.await/click in the checkout router test become AppRun.awaitText/tap scoped to `checkout`. OrderRun.shows/tap become AppRun.shows/tap. The coupon, store, Pix and home tests gain their activity argument. I still need to look at whether the unscoped AppRun overloads, ComposeNodes, and OrderRun's versions have any remaining callers, and remove them if they do not. The test should still pin that tapping the product opens ProductMenuActivity.